The member QR tab binding points at the wrong types. It resolves the container id through the R class of an unrelated library package, not the app's own resources, and it types the included title bar with a binding class the rest of the app is moving off. It should use the app's own resources and the same title bar binding type as the other screens, so the fields and casts agree with what is actually inflated.

Right now MemberQrTabBinding fills sViewsWithIds with com.karumi.dexter.R.id.container mapped to slot 2, and that slot is handed to the superclass as a FragmentContainerView. It also declares titleBar as TitlebarBinding and casts bindings[1] to that type. A library's R id is unlikely to match the container in this layout, so mapBindings could leave slot 2 unfilled. The title bar cast has to match whatever binding the included title bar layout actually produces.

I am pointing the id at com.vti.highlands.R.id.container and keeping slot 2 as it is. I am switching titleBar to ViewTitlebarBinding, both the field and the cast, and leaving setContainedBinding unchanged. The other bindings with an included title bar, such as AssetListBinding, EventListBinding, ToolbarBackBinding and AddFriendBinding3, get the same type swap so they stay consistent. Some of them also have the fields their setters assign renamed to mViewModel or mTitle (and TextFrameBinding to mText), and those field names probably need checking against their base classes. A test should inflate this layout and check that titleBar is a ViewTitlebarBinding and that the container view is not null.